On the account-blocked form, the birthday picker is supposed to start 19 years back. Instead, whenever it opens, from the birthday button or automatically after a district is chosen, it lands at the newest year allowed, 15 years back. Users who just confirm the picker submit a birthday 15 years ago. The picker should open on the intended 19-years-back default from both entry points, and that is the value confirmed without scrolling.

In setup, `timePicker` gets a year range of `curYear - 30` to `curYear - 15`, and a Calendar moved back 19 years is passed to `setTime`. Both places that open it ignore that default. The `birthdayBtn` click and the district result handler (the one using the literal 80 for bottom gravity) call `showAtLocation` with `new Date()`. That date is probably applied on every show, and since today is past the top of the range, the picker appears to clamp it to 15 years back. So the `setTime` call at setup has no visible effect. The current registration test even relies on this: it expects the submitted birthday to start with the year 15 back.

I'll keep the computed default in a `Date` field on the fragment, use it for `setTime`, and pass it to both `showAtLocation` calls. Computing a fresh Calendar at each call site would repeat the minus-19 logic in three places and let them drift apart. Keeping one field means the default is stated once. Both entry points need the fix, or the auto-open after picking a district would still show the wrong year. In the test, the submitted birthday should now start with the year 19 back. A second check should reopen the picker from `birthdayBtn` and read the year `NumberPicker`'s value, so the button path is covered too.